The error result's output code no longer matches the output builder it writes into. `fillFields` calls `appendValue` with `allowNull` and `complex` arguments. On the builder, though, `appendValue` is the protected hook that each output implements, and it takes `ifNull` and `alternate`. So error results cannot be written through the shared builder.

Error results should write their fields through the same public append rules that JSON, CSV and bundle outputs now share, with no change in which fields appear. Otherwise error reports would diverge across formats or not build at all.

Today `fillFields` on `OutputBuilder<T>` chains `appendValue` calls, using `allowNull = false` for optional fields and `complex = alternate` for nested values. It mixes these with `appendIf` calls for derived fields such as `callbackIdName`, `codeName` and `detailedCodeName`. In the builder, `appendValue(name: String?, value, ifNull, alternate)` is protected and abstract. It is the per-format hook that each output implements. An extension function outside the class can't reach it, and the named arguments don't exist on it. The public surface is `append(name, value, ifNull = …)` plus `appendIf` with a predicate, as used in the new builder tests.

The fix is to call the public `append` and map the old argument names straight across. `allowNull` becomes `ifNull` and `complex` becomes `alternate`. I won't add a compatibility overload that takes `allowNull` and `complex`. I also won't widen `appendValue`. Either would leave two vocabularies for the same rule and expose the subclass hook to every caller.

The meaning must stay the same. With `ifNull = false`, a null or not-available value is left out. That covers `requestCode`, `callbackId`, `actualCode`, `failureMessage`, `value`, `error` and `failure`. Fields with the default, such as `requestId`, `version`, `code`, `message` and `origin`, are still written, as null if they are null. The existing `appendIf` calls keep their predicates. Their argument names must also follow the builder's: `fullVersion` needs `ifNull = false` rather than `allowNull = false`. Per the builder's contract, the predicate sees the value before the append, so a rejected field such as a redundant `codeName` leaves no trace. The error/failure split also stays as it is. A `FailureException` goes out under `failure` as its nested failure, and any other throwable goes out under `error`, each skipped when absent.

Other callers probably still use `appendValue` with `allowNull` or `complex`, and they need the same treatment. The builder's own `append` and `appendIf` naming also needs a check so that plain `append` resolves as expected here.

A test should run an `ErrorResult` through `JsonWriter` and `BundleOutput`. It should assert that a null `callbackId` and `requestCode` are absent, that a null `message` is present as null, and that `callbackIdName` is omitted when formatting adds nothing. It should also cover a `FailureException` landing under `failure` and not under `error`.